The market analysis chart in the calendar data dialog picks a bad vertical range in two cases. When a history item has a blank actual value, its previous value is ignored when finding the lowest point, even if it is nonzero. When every value in the history is blank, the lowest point is never reset to zero, so the axis gets a huge, meaningless range. Each nonzero value should count toward the minimum on its own, and an all-blank history should give a zero-based range.

In calculateMaxAndMin, every blank value counts as 0 and can raise max, but is kept out of min. Consensus and revised each join localMin on their own when nonzero. Actual and previous join only when both are nonzero, through a single Math.min(actual, previus). So an item with a blank actual and a previous of 4 drops the 4 from the minimum. That is probably common for the newest entry, which has not been released yet. I am giving actual and previous the same independent nonzero check the other two fields already use, and updating the header comment so it no longer describes the both-nonzero rule. The worked example in the comment still holds: actual 2, previous 4, consensus 3 and a blank revised still give localMin 2.

The second problem is where the fallback to zero sits. The code checks whether min == Long.MAX_VALUE only after the 25% padding. Padding an untouched Long.MAX_VALUE pulls it away from that exact value, so the check can never fire. The broken min then feeds into the 50% max padding as well. calculateUnit also divides max and min by the scale before the padding, which would spoil the comparison too. I am moving the check to right after the loop, before calculateUnit. Then an all-blank history yields min 0, and the padding on max 0, min 0 leaves both at 0.

A test should pin down three things. An item with a blank actual and nonzero previous and consensus takes the smaller of those two as its minimum. An all-blank list ends with min and max of 0. The existing example in the comment still gives its stated result.